The local-path helper in MediaHelper, generatePath, uses meaningless names: its parameters are p1 and p2, its locals are p3 and p1File, and its javadoc just says "参数1/参数2". Callers can't tell what to pass without reading the body. Give the parameters, locals and javadoc descriptive names and descriptions, with no change in behaviour.

generatePath takes a public-directory type and passes it to Environment.getExternalStoragePublicDirectory. It turns the package string "com.pribevia.work.merchant" into a path by replacing dots with File.separator. It then formats directory/packagePath/name through StringHandler.format with "%s/%s/%s". The first argument is the public directory type and the second is the path below the package folder. So I name them type and name, rename the locals to directory and packagePath, and update the javadoc to describe them. Java call sites are positional, so renaming parameters does not affect callers.

This is a pure rename. The format string, the separator replacement and the return value stay the same, so the output path is identical. The same cleanup is happening in StringHandler.equals and in UsePolicyHelper's colour variable, so I keep this one consistent with those. A test should confirm that generatePath still returns the public directory's absolute path, followed by the slash-separated package path, followed by the given name.